In the agent image upload screen, the slot file names ("p1.png" through "p6.png") are built with an odd redundant cast, `((int) (i + 1))`, wherever a slot index becomes a name. The loop index is already an int, so the cast does nothing and makes the naming code harder to read and review. Please tidy this up so each slot name is plainly built from the index. Behaviour must stay exactly the same: the same remote paths, deletions, cache files and rename targets.

Right now the fragment turns the zero-based index `i` into a one-based slot number in four places. It does this when it fills the six `MediaBean` entries with `/opt/rotationpicture/pN.png` remote paths, when it calls `ftp.deleteFile` for slots that have a `getThumbnailBigPath()`, when it builds the local cache `File` to delete, and when it passes the base name to `renameFileName`. Each spot writes `((int) (i + 1))`. Since `i` is an `int`, `i + 1` is already an `int`, so the cast is redundant noise.

I need to keep the parentheses around `i + 1`. Without them, string concatenation would run left to right and give "p01" instead of "p1", and that would quietly break the file names. So the clean form is `"p" + (i + 1)`. I'm not adding a helper to build slot names. A helper would be reasonable, but the task only asks for a readability cleanup with identical output, and the four call sites are short enough to stay inline.

Nothing else in this file depends on the cast. The nearby comments describe the slot-to-file mapping, for example "slot 2 is p3.png", and they stay accurate. A test should pin down that for indices 0 through 5 the remote path, FTP delete name, cache file name and rename base come out as p1 through p6 exactly. In particular, `renameFileName` should receive "p1" and not "p01" or anything else.